The growth chart screen has two problems. Tapping a point on the chart can crash the screen when the child has no measurement list. Separately, the head circumference WHO range text shows the lower bound with two decimals and the upper bound with one, which looks inconsistent. Tapping should do nothing when there are no measurements, and both bounds should show two decimals.

In the chart's tap handling, I take growthModel.getMeasurement() into growthTrackerList and then use it to match the tapped point against a measurement with the same month and value. Nothing checks whether that list is null, so a child with no measurements probably throws as soon as the list is used. Returning early when the list is null is the simplest fix, and it matches the intent: with no measurements there is nothing to mark. I put the check before the host-activity cast and the tab lookup, since that work is pointless without data. An empty list needs no guard because the matching simply finds nothing. I'm only adding the null check here and not changing the matching logic.

For the range text, whoRangeView builds "min cm - max cm" using AppUtils.formatDecimal with precision 2 for getIdealminhc but 1 for getIdealmaxhc. That looks like a slip, so I'm setting the max to 2 as well. A test should check that tapping with a null measurement list does nothing, and that the range string shows both bounds to two decimals.